Device image deploy job results can't show that an image deployment was cancelled, and they can't record an undeploy action. They also don't say which job instance produced each result. Operators need to see cancelled deployments and undeploy activity, and to trace each per-device result back to its job run.

Today DeviceImageDeployJobResult has a status enum, DeviceImageDeployStatusEnum, whose values include SUCCESS, INPROGRESS, NOTSTARTED and NOOPERATION. Its action enum, ActionTypeEnum, covers Download, Deploy, Verify and RemoveImageFromStagedDevice. A job that gets cancelled has no status value of its own, so it would probably be shown as not started or in progress. Undoing a deployment has no action type. The result also has no field for the job instance it belongs to, only the device-level fields such as hostname, associatedTagList and percComplete.

I'll add a "Cancelled" status and an "UnDeploy" action, each with a display name in the same style as the existing values. I'll add a plain int jobInstanceId with a getter and setter, matching how percComplete is stored. I put the new enum constants last so existing ordinals stay the same, in case anything persists or sorts by ordinal; that needs a check. I won't mark jobInstanceId as @Sortable for now. Other code that fills or reads these results, such as the job runner, DAO mapping and any UI that switches on these enums, probably has to change to set and handle the new values. Tests should check that each new constant returns its display name and that the job instance id round-trips through the getter and setter.